Several Robolectric tests act out process death: the activity is destroyed with its saved state, the app is brought up again as a fresh process would be, and the screen is rebuilt from its intent and saved state. Each test spells out the restart by hand with the same four steps, which makes the tests noisy and lets them drift apart. There should be one shared way to start the app again as a new process, used by every such test.

In the cooking center activity test, the "new process" step fetches the list of DefaultLifecycleObserver registered under the "application lifecycle observers" qualifier from Koin and removes each from ProcessLifecycleOwner. It then calls stopKoin and runs onCreate on the app, cast to EvromexApplication. The served activity test has the same sequence, except it calls app.onCreate() without the cast. The observers must be removed before Koin stops, because the list can only be looked up while Koin is still running. If they stayed registered, the old instances would linger on the process lifecycle next to the new ones, and the restarted app would not look like a clean process.

I'm moving the sequence into a top-level function in the shared test helpers, named startTheAppInANewProcess. It calls onCreate on RuntimeEnvironment.getApplication(), so it doesn't depend on whichever app reference a test keeps. Each call site shrinks to one line. The imports these tests no longer need go away: DefaultLifecycleObserver, ProcessLifecycleOwner, stopKoin, named, and in this file EvromexApplication. The call that comes right after still works, because GlobalContext holds the new Koin by then; here that is the EnvironmentStateStore update. The existing assertions on the rebuilt screen keep checking that state survives. Other tests with the same hand-written restart probably need the same change.